The socket bike trainer sends each slope update as "g=<value>" with no line terminator. A peer reading the stream line by line cannot tell where one slope ends and the next begins. Each slope should arrive as its own newline-terminated line, matching how the peer already sends its "version=" and "kph=... watts=..." lines back.

Right now SocketBikeTrainer.updateFeature writes "g=" + slope to the writer and flushes, but only when the feature is FEATURE_SLOPE and previousSlope differs from slope. Its comment even says no terminator is appended. So two slope changes in a row run together on the wire, e.g. "g=4.5g=5.0". A peer has no clean delimiter, and the test can only pass because it reads exactly five characters. Appending "\n" to each write makes the protocol line-oriented in both directions. That is simpler than adding a length prefix or a separator between values, and the peer probably already parses lines. The comment needs updating too.

The test in EquipmentSocketTrainerTest should pin down the exact bytes: read six characters and expect "g=4.5\n". The read loop blocks until n reaches 6, so if the newline never comes, the test hangs. Setting an SO timeout on the peer socket makes that case fail fast instead of stalling the suite.